The Tebi list screen crashes when the server response has no `data` object, either on first load or when loading the next page. It should not crash. It should show the empty state on first load, and when paging it should simply say there is nothing more to load.

Right now the callback in TebiFragment reads `data.data.tb` directly in both branches. The first-load branch checks whether `tb` is null, but it dereferences `data.data` without a null check. The load-more branch (`item == INT_ONE`) checks nothing and passes `data.data.tb` straight to `adapter!!.addData` and `tb.size`. A response whose `data` is null, or whose `tb` is null on a later page, therefore throws.

For the first load, a safe call, `data.data?.tb`, is enough. It sends a missing `data` down the existing else path that shows `linearLayout`. For load-more, I capture `data.data?.tb` in a local so the null check also gives a smart cast. When it is non-null, I keep calling `addData` and `setAdapterLoad`. When it is null, I call `adapter!!.loadMoreEnd()` so the footer stops spinning instead of hanging. A test should cover a null `data` on page one and on page two, and check that a normal page still appends.